The reminder notifications still call the old AppHelper checks for dark theme and CPU temperature range, isDarkTheme and isTemperatureInRange. Those helpers are being renamed in the shared helper layer, and other code, including a new toolkit utility and the popups, already uses the new names. The reminder code should follow, so the project builds and dark/light reporting and CPU temperature text behave as before.

Today the reminder builder uses AppHelper.isDarkTheme in two places. The first picks the "from" query, notice_dark or notice_light, for the notify-setting link. The second sets the source for every caller other than "charge" and "uninstall". In the CPU branch it negates AppHelper.isTemperatureInRange on the monitor's reading, both with and without step 4. When that check fails it shows the out-of-range string. Otherwise it formats the temperature into the CPU tip. The helper layer now exposes these checks as isDarkMode and isInHighTempRange. The new ToolkitUtils wraps exactly those, and its isValidTemperature wrapper reads isInHighTempRange as "a temperature worth showing", where 0 means no reading. So I point this class at the new names and keep every branch as it is.

I could route the calls through ToolkitUtils instead. But this class already talks to AppHelper directly, so a straight rename is the smallest step and adds no new dependency. I still need to confirm that isInHighTempRange keeps the old range semantics, especially for 0 and other readings near the boundaries, because the negation decides which string users see. Other callers of the old names probably need the same update. Tests should check that the dark and light states give notice_dark and notice_light for ordinary callers, and that "charge" and "uninstall" keep their own source. They should also check that an in-range and an out-of-range temperature each choose the right string, with and without step 4.